The MapActivity test in MapJobsTest renders the map view to a bitmap and asserts that the pixel just above the centre is not transparent. This makes the test depend on rendering and view size under Robolectric. The test should check only what the activity does with its intent: the title and the coordinates it receives.

Right now the test starts MapActivity with Lat 47.30, Lng 132.45 and the title "东湖小区". It checks txtMainTitle and the activity's lat and lng fields. Between those checks it draws R.id.mapview into an ARGB_8888 bitmap sized from getWidth and getHeight. Then it asserts that the alpha of the pixel 10 above the centre is non-zero. That check depends on the map view having been laid out to a non-zero size and on what its draw pass produces in the test environment. Neither is behaviour of the activity. A zero width would make createBitmap throw before the assertion is even reached.

I am dropping the pixel probe and keeping the title, lat and lng assertions. Those already show that the intent extras reached the activity. With the probe gone, the Bitmap and Canvas imports become unused and should go too. View probably stays imported for other uses in the file, but I still need to check that. The remaining test should pin down only the title text and the two coordinates.